When a question dialog with custom buttons is shown while auto-answering is active and no answer has been queued for it, it does not behave like the standard dialogs. A YES_NO question in that situation falls back to its escape answer and reports that the setAutoAnswer X-command is missing. A custom-button question should do the same: answer with the result of its escape button and report the missing command. Otherwise scripted runs behave inconsistently and the missing auto-answer goes unnoticed.

In DialogContentHandler, the auto-answer branch converts the queued answer for a question dialog and calls reportQuestionAutoAnswerError when that answer is unrecognized. The tests show that a YES_NO question with nothing queued comes back as NO and produces a "setAutoAnswer X-command missing" report. For a custom-button question, though, the MISSING answer probably passes through unchanged. So the dialog does not resolve to its escape button and no report is recorded. The fix belongs right after that conversion. When the answer is QuestionView.Answer.MISSING, I set reportMissingXCommand and replace the answer with escapeAnswer. That reuses the existing reporting flag and the dialog's own escape answer rather than adding a separate code path for custom buttons. I still need to check that the escape answer is mapped through buttonResults for custom dialogs, so that CUSTOM1 comes out as "keep".

In the test, the custom question is currently built inline in everyDialogKindAnswers. I want a second copy in the auto-answer test, so I'm pulling it into a small custom() factory. It sets the escape answer to CUSTOM1, two button names, their descriptions, and the results "keep" and "discard". everyDialogKindAnswers then adds showOptOut on top, and its expected "discard;false" response stays as it is.

In the auto-answer test, right after the YES_NO case, I show custom() with nothing queued. I assert the response is "QuestionResponse Response=keep" and that the third recorded dialog contains "setAutoAnswer X-command missing". Because that adds one more recorded dialog, the final count assertion goes from 4 to 5. That count also confirms that the request, file and message dialogs after it add two recorded dialogs between them.